Clean up the coordinate math in the system cannon: the target-placement and firing code wrap already-float expressions in (float) casts, which adds noise and hints at a type conversion that never happens. The code should read plainly and behave exactly as it does now. This belongs to a wider tidy-up of the cannon and wall classes, where unclear names and magic numbers make the geometry harder to follow and change safely.

In SystemCannon, the method that places the target first finds the centre of the cannon sprite. It then puts targetPoint at half the sprite width plus 100 along angleToRotate, using FloatMath.cos and FloatMath.sin of MathUtils.degToRad. The firing code builds p1 from the cannon sprite's centre in the same way. Each of these expressions is wrapped in a (float) cast. As far as I can tell, every operand is already float: the sprite's getX, getY, getWidth and getHeight, FloatMath's results, and the PointF fields the results go into. Dividing by the int 2 keeps the float type. So the casts convert nothing and only make the reader check whether a double or an int division is hiding in there.

I will drop the casts and keep each expression exactly as it is, with the same operands, order and constants, including the +100 offset and the integer literal 2. I am not reorganising the arithmetic or pulling out a helper for the sprite centre, even though the pattern repeats. That would widen a change that should plainly preserve behaviour. The explicit cast on Math.atan2 stays, because atan2 really does return a double.

Other files in the same cleanup rename variables and replace the literal 32 pixel-to-metre ratio with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. Those need their own check that the default is 32. For this class, a check should show that for given sprite bounds and angles, targetPoint, the target sprite's position and the launch angle come out the same as before.